When a profile has no follower or following count, the full profile header shows the literal text "null" inside the counter labels. In that case the counter text should be absent, not a placeholder, so users never see a bogus "null followers" style label.

In MACFullHeaderProfileVM, followingCounter and followerCounter map the user data to a formatted string. They call context.getString with R.string.mac_profile_following_counter or R.string.mac_profile_follower_counter, passing totalCount.toString(). If social, userConnections, followees/followers or totalCount is null, the safe-call chain yields null, and toString() on a nullable Kotlin value turns that into the string "null". So the label is always produced, even when there is no count.

I want the label itself to be null when there is no count. The fix is to let on totalCount and format only inside the block. Both LiveData are already typed String?, so the type does not change. I'd rather not default to 0, because that hides missing data. followerTotalCounter already exposes the raw nullable Int and stays as it is. The binding layout probably needs a look to confirm it handles a null string, for example by leaving the view empty. Tests should check that a null totalCount at any level gives a null label, and that a real count, including 0, gives a formatted string.